The Quina result listener's onChildAdded is hard to read. It copies the owner fragment into throwaway locals named quinaFragment, quinaFragment2 and quinaFragment3 just to assign or read concurso, and it casts the result of getValue even though getValue already returns the right type. The same clutter sits in the sibling listeners. The handler should read cleanly and keep exactly the same behaviour.

Today the handler clears owner.concurso. It then assigns concurso through a local alias with an explicit (ConcursoQuina) cast on dataSnapshot.getValue(ConcursoQuina.class). It calls loadRepeatedNumbers and fillStatistics through two more aliases of the same owner. Each alias points at the same object, and getValue with a class argument is generic, so neither the aliases nor the cast add anything. I'll write to owner.concurso directly, drop the cast, and call owner.loadRepeatedNumbers(owner.concurso) and owner.fillStatistics(owner.concurso).

This is purely cosmetic, so the order stays intact: null first, then decode, then the number parse in its try/catch, then setText, the two calls, and the winner checks. A null decode still gets dereferenced later. I'm leaving that alone because fixing it is a separate change. The Milionaria and Dupla listeners get the same cleanup. No new test is needed; the existing behaviour with valid snapshots should be unchanged.